The book list screen gives no way to start a new book from the overflow menu or to reach settings. Users expect an options menu on the book list with entries for creating a book and for opening the settings screen.

Right now BookListActivity overrides context-menu callbacks such as onContextMenuClosed, but it does not override onCreateOptionsMenu or onOptionsItemSelected. So the action bar or overflow shows nothing of its own, and the settings screen has no entry point from the list. I want to inflate a book_list_options menu resource and handle its items by id: create_book starts BookCreateActivity, and setting starts SettingActivity. Both return true. Any other id falls through to super.onOptionsItemSelected, so system items like home still behave normally.

The menu XML with those two ids has to exist, and BookCreateActivity and SettingActivity need to be declared in the manifest. That still needs a look. The add tile in the grid stays as it is; the menu is a second route. A test should select each menu item and assert that the next started intent targets the right activity class.